The example program that spawns five penguins, ticks the level and prints their state is harder to read than it should be. The first penguin's health and speed line fetches and casts the same entity twice in one long statement, and the render loop casts each entity to a penguin again and again inside a crowded printf. The setup comment is also wordier than it needs to be. I'd like this tidied up so the example reads clearly. The printed output and the behaviour must stay exactly the same, since people read and compare it.

Right now the summary line calls `level.entities.get(0)` twice and casts it to `LivingEntity` each time, once for `m_21223_()` and once for `m_21133_(Attributes.f_22279_)`. In the render loop, the `Entity` loop variable is cast to `PenguinEntity` for `renderer.m_7392_`, for `m_6162_()`, for `isSliding()` and for `getModelResource`, while the position getters `m_20185_`, `m_20186_` and `m_20189_` are called on the uncast `Entity`. The logic is fine. The repetition just hides what is printed. The comment above the NBT setup also starts with "Loaded as if saved", which is redundant next to the `m_7378_(tag)` call.

I plan to pull the first entity into a local `LivingEntity first` and use it for both values. In the loop, I plan to cast once into a local `PenguinEntity penguin` and call everything on that, position getters included. The position getters return the same values because it is the same object. I'll keep the format string, the argument order and the head bone rotations from `processor.getBone("Head")` exactly as they are, so the output matches character for character. Naming the loop local `penguin` does not clash with the `penguin` in the earlier spawning loop, because each lives in its own loop body. Taking index 0 still assumes the level holds at least one entity. That is the same assumption as before, and the five spawns through `m_7967_` probably guarantee it. I'll also shorten the setup comment to "As if saved with the laying cooldown nearly over; the last is a baby."

No behaviour changes, so no new unit test is needed for this file. The useful check is that running the example with the same tick argument, which defaults to 8000, prints identical lines before and after. The related penguin test edits in the same change cover egg placement on several ice blocks and do not depend on this file.